The preference helper's accessors all carry an odd "2" suffix (putBoolean2, getBoolean2, getLong2, getString2, getStringSet2, contains2). This makes call sites confusing and unlike the familiar SharedPreferences names. Callers should use the plain names instead, with behaviour and stored keys unchanged.

Today AppCpaSyncService's scheduleImmediateSync and scheduleImminentSync set "force_app_cpas_sync" to true through AppPrefs.putBoolean2 before cancelling the clear and sync alarms. The same suffixed accessors are used elsewhere, in CpaSyncTask's shouldSync and markSynced, the settings activity's developer-mode flag, the weather and widget code, ThemeInfoActivity, and several tests. Why the suffix exists is unclear. It only adds noise and hides that these are plain boolean, long, string and string-set getters and setters. I'm renaming the calls rather than adding aliases next to the old names, because two names for one operation would leave the confusion in place.

The keys and default values stay exactly as they are, so stored flags like "force_app_cpas_sync" and "last_app_cpas_sync" keep their meaning. This only works if AppPrefs itself exposes putBoolean, getBoolean, and the other plain names, and every caller moves over in the same step. Leftover suffixed calls in files I haven't touched still need a search. The existing AppCpaSyncTest checks should keep passing. One checks that scheduling sets the force flag and puts the next alarm within 1000 ms. Another checks that a forced sync refreshes the stored offers.